On the home screen, the bottom feedback guide does not reliably appear when the app broadcasts that it should be shown. The "feedback_float_show" event is reported even though users may never see the guide. Separately, each rebuild of the home pages creates a brand-new first page, which can leave the grid and its state detached from what is on screen. The guide should actually become visible when requested, and the first page should stay stable across rebuilds.

When the receiver gets "com.vbox.feedback.guide.should.show" and "show_bottom_feedback_guide" is not yet marked, it reports "feedback_float_show" through ReportService, TraceHelper and AdEventTracker, but it never makes feedbackGuideLayout visible. So the event says "shown" while nothing appears. I set the layout to VISIBLE in that branch, before the reporting calls, so the metric matches what the user sees. The hide path and the marking still need a look elsewhere.

The page-building method inflates home_first_page_view on every call. homeRecyclerView is looked up only while it is null, though, so after a rebuild it still points into the old, discarded first page, and the new page's grid is never filled. Resetting homeRecyclerView on every rebuild would also work, but adapters and layout state would still be thrown away each time. I keep the inflated page in a firstPage field, create it only once when it is null, and let later rebuilds refill it. That matches how homeRecyclerView is already treated. One risk: a cached view may still be attached to a parent when the pager adds it again, so the code that adds it probably has to detach it first. A test should rebuild the pages twice, then check that the same first page comes back and that its grid shows the newest data.